If the user leaves or the system destroys the splash screen during its two-second wait, the delayed routing still fires afterwards. It then tries to check the session and navigate from an activity that no longer exists. Once the splash screen is destroyed, that pending routing should stop. This avoids stray navigation and work on a dead activity.

Right now initViews starts a coroutine on GlobalScope with Dispatchers.Main. It waits 2000 ms and then calls checkSessionAndNavigate. Nothing holds on to that coroutine. GlobalScope is not tied to the activity's lifecycle, so destroying SplashActivity during the delay does not stop it. When the delay ends, routing runs against a finished activity. It could open the next screen even though the splash is gone, and it keeps a reference to the destroyed instance until then. The WeakReference field suggests someone already worried about leaks, but the pending launch is still uncancelled.

The smallest fix is to store the returned Job in a field and cancel it in onDestroy, before calling super. Switching to lifecycleScope would be neater. I am not sure the lifecycle-runtime artifact is on the classpath, though, so I'll keep GlobalScope for now. The Job is nullable, so a destroy that happens before initViews runs is harmless. Cancelling an already-completed job does nothing. A test should destroy the activity inside the two-second window and assert that no navigation happens. A second test should check that routing still occurs when the activity stays alive.